The flow tests for the comment screens do not cover two paths a user can hit. The first is voting on a reply in the answers tab of one's own profile after the session has ended. The second is sending an answer from an account that has a name but no filled-in profile. In the first case the user should be taken to the sign-in screen. In the second case a dialog should explain that a profile is needed, and confirming it should open the profile form. Both paths need end-to-end coverage so they don't regress quietly.

CommentScreensFlowTest already drives the real BottomBarNavigationActivity against the stub MessagesServer. It uses helpers such as ownProfile(), rows(), row(), commentList(), and Launcher.settleUntil/shownScreen/texts. The existing tests cover the happy paths: answering, reading answers, and the unread counter reaching zero. Nothing checks what happens when the auth state or profile state makes an action invalid. Those are the cases where navigation decisions live, and a silent no-op there would go unnoticed.

For the signed-out vote, I reuse ownProfile() to land on the user's own profile. I select tab index 1, which is the answers tab, and pull the UserAnswersFragment out of the shown screen's childFragmentManager. Then I call component.authFacade.logout() and assert that it returned true. Logging out after the list is rendered matters: the row is still on screen, but the session behind it is gone, which is the realistic stale-UI case. I find the row whose texts contain the known reply "Обещали ещё в прошлом году." and click its negativeVoteButton. The expectation is that the shown screen eventually becomes AuthFragment. I use settleUntil rather than a single settle, because the vote probably goes through an async auth check before it redirects.

For the missing profile, I log in as Olga (id 105) with her stub credentials. The stub data gives her a name but no profile, and a comment in the test should say so, because otherwise the account choice looks arbitrary. I open commentator profile 101 and wait for the known comment text. Then I tap answerButton on the row "А объезд где будет?", fill answerText, and press answerSend. The server presumably rejects the answer for lack of a profile, and the UI should show an alert.

I check the dialog through Robolectric's ShadowDialog.getLatestDialog(). I wait until it is showing, then cast it to androidx.appcompat.app.AlertDialog. Then I compare android.R.id.message against CommentsR.string.error_no_profile, which keeps the test independent of the exact wording. Clicking BUTTON_POSITIVE should lead to UserProfileEditFragment. If the dialog turns out to be a platform AlertDialog instead of an appcompat one, the cast will fail. That points at the screen's implementation rather than the test, so it is worth confirming when I run it.

This needs new imports: AlertDialog, ShadowDialog, AuthFragment from the authorization lib, and UserProfileEditFragment. No production code changes are planned here. If either assertion fails, that exposes a real gap in the screens, and it should be fixed there rather than by loosening the test.

One edge is state leakage: logging out or logging in as Olga must not affect other tests. I need to check that the test setup builds a fresh component and server per test. Another is that ShadowDialog keeps its latest dialog across the test. Waiting for isShowing right after the send click helps, but a stale dialog from earlier in the same test would still pass. Since no dialog appears earlier in this flow, that is acceptable. What the tests pin down is the final destination screen in each case and the exact error message resource. Intermediate details like request payloads are left to other tests.